When the server returns an empty key fob list and no list has been displayed yet, the screen ends up without a list to show. An empty result should still not overwrite the cache or replace a list already on screen. When nothing is shown yet, though, the empty result should become the displayed list.

Right now the block in KeyFob only assigns mSharedKeyFobList when mKeyFobDetailsList.size() is greater than zero. In that case it serializes the list with Gson and writes it into the device entity's keyFobs field. An empty server response skips everything, so mSharedKeyFobList keeps whatever it had. That protects a list already on screen. But if nothing was shown yet, the field stays null. Any later code that reads it probably has nothing to render, or may fail on a null.

I'll keep the cache write inside the non-empty branch so an empty result never overwrites stored key fobs. I'll add an else branch that assigns the empty list only when mSharedKeyFobList is null. I'm not clearing it unconditionally because that would wipe a valid displayed list.

The comment needs updating to match. The inner null check on mKeyFobDetailsList comes after size() has already been called, so it is dead. I'm leaving it alone.

A test should pin down three cases:
- A non-empty result updates both the cache and the displayed list.
- An empty result with an existing list leaves both the cache and the list untouched.
- An empty result with no prior list sets mSharedKeyFobList to the empty list.